The base activity-detail screen decides whether to update its title by checking whether it is the 圈子 (circle) subclass. The base class should not know about that subclass. Circle activities should still show the activity name as the title and refresh it after edits. Personal activities should keep their title unchanged.

When detail data arrives, ActivitiesDetailActivity stores the item and shows it through ActivityDetailViews. It then runs an `instanceof QuanziActivitiesDetailActivity` check, and if item.name is non-null it sets the title bar text. That puts subclass behaviour into the parent. Every new variant would mean another type check in the parent, and the parent ends up depending on its own child. The class already overrides hook methods for this kind of variation, such as startLoad and editListener. So the natural fix is another package-private hook, showTitle(ActivityItem), with an empty default in the base, because a personal activity's title stays as it is. QuanziActivitiesDetailActivity overrides it with the same null-guarded setTitleText call. That subclass also needs an import of ActivityItem.

The hook runs at the same point as the old check: after ActivityDetailViews.show and before the ownership logic for the right button. So ordering and behaviour should stay the same. The null check on item.name moves into the override, so a missing name still leaves the title alone. A test should confirm three things. A circle detail load sets the title to item.name. A null name keeps the existing title. The base activity never changes its title.